Several screens, the splash screen among them, carry casts and String.valueOf wrappers that no longer do anything. They add noise and probably trigger redundant-cast warnings. I want them gone across the affected classes so the code reads cleanly, with no change in behaviour.

Right now initLogic casts each findViewById result to its field type, ImageView for mImgLogo and RelativeLayout for mSplashRoot. getBasicConfiguration also casts info.getFileServer().get(0) to String before passing it to AppConfig.setImageMainUrl. findViewById is generic in the SDK we build against, so in these assignments the target type is inferred and the casts add nothing. If a layout id ever points at the wrong view type, the failure is still a ClassCastException at that assignment, just as now.

The String cast is only redundant if getFileServer on ServerInfo is declared as a typed list of strings. I still need to check that, because with a raw List the uncast call would not compile against setImageMainUrl. The same cleanup applies elsewhere: the view lookups in the login, feedback, share, profile and fragment classes; a getNotNull result that is already a String; and String.valueOf around substring results in LineChartFragment. To verify, a successful build is the main check, plus a splash launch confirming the image base URL is still set from the first file server entry.